The device info header class in the design package has a one-letter name, and many of its setters have one-letter names too. Code that loads placements or builds the header is therefore hard to read, which makes the physical-database loading path hard to maintain. The class and its clearly understood setters should get descriptive names.

Today PhysDbLoader.loadPlacement takes a parameter of type `c` and reads the header's getDeviceName and getNumTiles. It checks those against the PLACE header's device and tile count. The type `c` is the checkpoint's device info header: device, package and per-tile arrays. Its setters are overloaded one-letter methods such as a(String), b(String[]) and e(int), so a call like `info.e(numTiles)` in buildDeviceInfo gives no hint of which field it sets. The fix is to rename the class to DeviceInfo. Each setter whose field is known also gets a descriptive name, for example setDeviceName, setNumTiles, setTileNames and setProductVersion.

Setters whose meaning is still unclear keep their current names rather than getting guessed ones. The same goes for Design's a_6/a accessors. This is a pure rename, so behaviour does not change. Every use has to follow it: the import and parameter here, Design's field and accessors, DcpArchive's build and load paths, and DeviceInfoTest. That test should still check that buildDeviceInfo produces the same tile arrays, device, package and version values.